In the leave application list, the status label sometimes shows the wrong text colour. A colour set for one status stays on a recycled row that is later bound to a different status. Every row's status label should start from its normal colour before its own status is applied, so colours always match the row's actual status.

In `convert`, before the status switch, the adapter puts the shared views back to defaults. It hides `ll_Invalid` and sets the alpha of `tv_stats` to 1.0, and the comment says the cases below change them. The text colour of `tv_stats` is not put back, though. The status branches probably set colours, so a recycled view keeps whatever colour it had from its last row. A status code outside the five handled codes keeps the defaults, so it is the most likely to show a leftover colour.

I don't want to hardcode a colour resource, because the layout's own colour state list is the real default. So the first time I see the view, I save its `getTextColors()` in a view tag keyed by `R.id.tv_stats`. On every bind I set the colour back to that saved value. A test should bind a coloured status and then an unlisted code to the same holder, and check that the label returns to its layout colour.